The brush-size dialog's click listener reaches its host through unclear internal members for the context, the title string, the layout inflater and the dialog's content view. It should use the host's ordinary public accessors instead, so the code is readable and does not depend on internal members that could change. The dialog should look and behave as it does today.

Today the listener builds its DialogBuilder with this.host.e() as the context and sets the title from this.host.E(R.string.brushSize). It takes the inflater from the host's cached field R, or calls d0(null) when that field is null, and attaches the inflated dialog_hbdx layout with alertDialog.k(view). None of these names say what they do. The inflater logic also duplicates caching that the fragment already does. I plan to switch to getActivity(), getString(), getLayoutInflater() and setView(). Those are the normal calls, and the new DrawActivity already builds the same dialog the same way.

The rest stays as it is. The positive and negative buttons keep their null listeners, which BrushSizeShowListener replaces once the dialog is shown, and the seek bar is still found by R.id.discreteSeekBar. One edge case: getActivity() can return null if the fragment is detached. A click should only arrive while the fragment is attached, but I want to confirm that.

A test should open the dialog and check three things: the brushSize title is shown, the seek bar view is present, and both buttons work after the dialog is shown.